The emotion result screen test only checks the chart's data model: entries, labels and axis ranges. It never confirms that the chart actually renders. Colored bars or dark label text could be missing from the screen and the test would still pass. I want the test to verify what the user actually sees after the bar animation ends: a bar in each emotion's color wherever the score is meaningful, plus readable labels and values. I also want to be able to inspect the screen visually.

Right now the test in ResultScreensTest loops over the chart entries and asserts on data and on the axis minimum and maximum sums (0 and 200). Nothing draws the chart. A broken renderer, a wrong colour assignment, or text colour that never applies would go unnoticed, because the model can be correct while the pixels are wrong.

After the model assertions, I plan to advance the main looper with ShadowLooper.idleMainLooper for 3 seconds so the bar animation finishes. Then I draw the chart into an ARGB_8888 bitmap the size of the view and gather every pixel. For each of the 8 emotions, I assert that the pixels contain that emotion's colour from colors[j], using the label in the failure message. There is one edge case: a very small score gives a bar too thin to reliably produce a pixel, so scores under 0.02 are exempt. Finally, I check that #212121, which I believe is the text colour for labels and values, shows up on more than 100 pixels. Counting exact colour matches is crude, and anti-aliasing may blend edges. Solid bar fills and glyph interiors should still hit the exact values.

This only works if the renderer draws real pixels under Robolectric, so the test config or the build probably needs native graphics mode; that needs a look. After the loop I call Screens.show(activity, "emotion-result") so the screen can be viewed or captured. I still need to confirm that this helper exists or add it elsewhere, along with the Canvas, ShadowLooper and collection imports.